Widgets are sized as if every home-screen cell were 70 dp square less 30 dp. That makes them too small and square, unlike the cells of a typical four-column phone home screen, which are wider and taller. The size should come from one rule shared by the app code and the test launcher, so pictures are fitted and cropped to realistic widget shapes.

Today the expression 70 * cells - 30 appears in several places. It is in getTypeSize and getDefaultSize here, in AppWidgetCenter as the fallback when the widget options carry no OPTION_APPWIDGET_MIN_WIDTH or MIN_HEIGHT, and in the test Launcher. Width and height use the same formula, so a 2x2 widget is a 110 dp square. A phone home screen with four columns gives roughly 80 dp per column and 100 dp per row, so the real widget is taller than it is wide. I will put this in two public static helpers in UsageStatsUtils, widthDp (80 * cells - 10) and heightDp (100 * cells - 20). A single shared constant would not work, because the margins differ by axis and width and height need separate rules.

getTypeSize still splits sizeType into tens (width) and units (height) and scales by density. Its comment loses the old formula, since the helpers now document it. AppWidgetCenter uses the helpers only as defaults, so options a real launcher reports still win. The test Launcher needs an import and the same helpers, or tests and app drift apart again. The picture tests must pin the new shapes. A 2x2 widget becomes 150x180, so a 100x50 image fits as 150x75 and a tall one as 90x180. A 4x4 widget becomes 310x380.